Three call tests (AnswerCallTest, VisitorHangUpTest and PictureInPictureTest) each repeat the same five-step setup before they reach the part they care about. A visitor dials, the agent answers, the call screen opens, the visitor's engine joins, and the test waits for the client to report the connected state. Keeping three copies in step is tedious, and a future change to how a call gets connected would have to be made in each one. I want the "a call is up and running" starting point to be written once. Each test should then read as what it checks, not as how it gets there.

Each test currently builds a connected call by hand. It calls Call.dialingVisitor to get the visitor and an answer callback, invokes answer, opens the call screen with Call.openCall, runs Call.visitorJoins, and then waits until VideoChatClient.state.value is VideoCallState.Connected. The answer test also passes a heard list into visitorJoins so it can later check what the visitor's engine reports. The hang-up and picture-in-picture tests keep the visitor returned by dialingVisitor because they need it later. The answer test discards the visitor.

There is nothing wrong with the steps themselves. The problem is that the sequence is duplicated, and the order matters: answer before opening the screen, join before waiting for Connected. If one copy drifts, the tests stop sharing the same starting point. The Call object already collects steps like these, so another function beside dialingVisitor, openCall and visitorJoins is the natural home.

I'll add Call.connected(app, server, heard). It runs the sequence and returns the visitor paired with the call's ActivityController. That covers every caller, and each one destructures the pair, using an underscore where the visitor isn't needed. heard defaults to a fresh mutable list in the same way visitorJoins does, so only the answer test has to pass one. I won't return the RtcEngine from visitorJoins, because none of these callers use it. I also keep the camera-permission config in the answer test before the connect step. It is specific to that test and has to be in place before the call starts, so it stays outside the shared function.

One edge case is ordering in the answer test. It must create heard before connecting so the engine reports into the same list the test inspects later. Passing it in keeps that working. The Connected wait moves inside the function, so callers still start from a connected client. The existing waitFor also still guards the stage where a test begins acting on the call.

No behaviour under test changes, so the proof is that the three tests still pass exactly as before. The call_progress pixel check, the visitor hang-up ending the screen through its dialog, and the picture-in-picture assertions all run against the same connected starting state. Other tests in the file that stop before connecting, or use only dialingVisitor, probably keep their current setup, but I should check them to see whether any of them also repeat the full sequence.